The anonymous RequestReceiver callbacks across the activities each name the three onResult parameters differently (what/whichRequest/result, code/task/msg, requestID/responseCode, and so on). Some names even suggest the opposite role. This makes handlers hard to compare and easy to misread. Every implementation should use one consistent, accurate naming.

In YuanChuangListActivity the onResult override takes what, whichRequest and result. It parses only when what equals 10200 and result is non-null and non-empty, passing whichRequest along to parseJson. Otherwise it shows the network toast and steps page back when page is above 1. The names say nothing useful. In other receivers it is worse: RechargeWeixinActivity calls the first argument requestID and compares it to 10200, so the name contradicts how the value is used. The interface order is probably status, request code, body. I'll settle on status, requestCode and body everywhere, matching the status and requestCode names some receivers already use, such as BBSSubCommentActivity.

This is a pure rename. The conditions, the 10200 check, the parseJson arguments and the failure branch stay exactly as they are. The only risk is a missed reference inside a method body, which the compiler would catch. The remaining receivers, including the widget service, need the same treatment. The RequestReceiver declaration still needs a look to confirm its parameter order matches. No behavioural test is needed. A build plus an existing success or failure path check is enough.